Opening the comments screen for a group picture depends on Group and PictureInfo fields that the model no longer uses consistently. The "wait until loaded" check should key on whether the group itself is known, and the picture URI extra should come from the picture's current field. Then the screen opens as soon as the group is loaded.

Right now execute() looks up the group from the group repository and returns false while group.commentsState is MAYBE. It takes the picture URI from pictureInfo.pictureUri. Across the codebase, readiness of a looked-up entity is being expressed as an exists TriState: pictures, channels and invitations all gate on exists == MAYBE in the related tasks. The picture model exposes uri for the URI. So this opener should wait on group.exists and read pictureInfo.uri, matching the other tasks. I'm not adding a separate comments-readiness check, because what matters before building the Intent is that the group record has loaded. That record is what the share setting from ProfileUtils.isShareDisabled(group) reads from.

The contract stays the same: false while the group is MAYBE, true once the activity has been started. I'm updating the Javadoc to say "group not yet loaded". I still need to check how a group whose exists is NO is handled. It isn't blocked here, just as before, and the downstream screen probably copes. A test should cover two cases. With exists MAYBE, execute returns false and starts nothing. With exists YES, the Intent carries groupUri, pictureUri from pictureInfo.uri, and disableShare.